The chat message mapper sets relation and settings with bare numbers: -1 when relation is missing, and 1 or 0 depending on the notice flag. Readers cannot tell what these values mean. I want them expressed through the shared named chat-message values, with behaviour unchanged.

Right now the mapper reads relation with optInt and a default of -1. It then turns the notice field into a settings value: notice 1 becomes settings 1 and notice 2 becomes settings 0. The mapping is not a straight copy of the raw numbers, which makes it easy to misread. Any other notice value leaves settings untouched. Nothing explains that -1 means "relation unset" or that 1 means "do not disturb" and 0 means "normal". I'd rather reference the named constants for chat user messages than add local fields or comments here, so every place that interprets these values shares one definition.

The constants class probably already exists. I still need to check that its unset relation value is -1, its undisturbed setting is 1 and its normal setting is 0. If they differ, this stops being a pure refactor. The conditions on notice stay the same, and so does the fall-through for other notice values. A test should pin down four cases: a missing relation yields the unset value, notice 1 gives undisturbed, notice 2 gives normal, and any other notice leaves settings as they were.